In the register report (raport-registrul-deranjamente), the Localitate field gives no suggestions. The Strada field already suggests the streets of the chosen locality, but the operator has to type the locality by hand first. We want Localitate to suggest the localities whose names start with the typed text, for example TURCHES for "TUR" but not BRASOV. Existing users of the locality suggestions must keep working, such as the alocare screen that lists the villages of a chosen municipality. This matters because the street suggestions depend on a correctly chosen locality.

Today the register report page wires only the Strada field to a suggestion endpoint, suggest-artera. That endpoint receives the typed text as SUGEST_Q_QUERY, along with localitate2 and codLocalitate2. The locality endpoint, callcenter_cautLocalitate22, is called from the alocare edit page with mun=<municipality> and a trailing "&q=". So it probably reads its search text from q. The suggestion widget appends the typed text to the end of the URL, so q follows the suggest-artera style less closely than it should. To reuse this endpoint from the report, I want a single parameter name: SUGEST_Q_QUERY, the same as the street suggester.

I could have the handler accept both q and SUGEST_Q_QUERY, but that leaves two conventions alive. Instead I rename the parameter and update every caller that still builds "&q=". The alocare edit page is one, and it becomes "&mun=...&SUGEST_Q_QUERY=". I still need to search for other callers of callcenter_cautLocalitate22. The report page then gets a Localitate suggester whose URL ends in "?action=callcenter_cautLocalitate22" + "&SUGEST_Q_QUERY=". The handler has to match localities by prefix and return JSON with a denLocalitate field. When mun is absent it should search all localities, and an empty query with mun set should still return that municipality's villages.

The test pins down several things. The report page must contain the new locality URL and must still contain the existing suggest-artera URL. I fetch the page once and check both. A query of TUR must return "denLocalitate":"TURCHES" and must not return BRASOV, which shows the results are filtered by the typed text. The realocation test now calls the endpoint with mun=SACELE and an empty SUGEST_Q_QUERY and still expects TURCHES. That guards the renamed parameter on the alocare path.